When the receiver accepts end-to-end encrypted contact transfers, each listed offer is only partly checked against the envelope that was sealed. Offers that have no envelope or no counterpart are skipped without a word. The listed digest and content hash are never compared. An offer whose listing has drifted from what the sender sealed, such as a different wire hash, should be refused with an error rather than accepted or silently dropped. Hash comparison must ignore case and must not depend on the device locale.

Today the accept loop in BatchRepository2 takes `offer.e2e` and moves on to the next offer when it is null. The metadata check only confirms `status == "pending"` and that `originalFileName` and `sizeBytes` match the admission's `context.fileName` and `wireLength`. A missing `counterpartUserId` also just skips the offer. So the listed `e2eDigest` and `contentHash` are never compared to `envelope.admission`. An offer that names a different hash than the one that was sealed goes straight on to `receiveContactEnvelope` and decryption.

In this path the offer listing is meant to carry an envelope, so I will throw `ApiError("manual_e2e_offer_envelope_required")` when it is missing instead of using `continue`. I will also widen the single `ManualTransferCrypto.ensure("manual_e2e_transfer_metadata_changed", …)` condition. It will now require `offer.e2eDigest == envelope.admission.digest()`, a non-null counterpart, and `contentHash` matching `wireHash`. Folding these into the existing ensure keeps one error code for "listing differs from what was sealed". With the null check done there, the later `counterpartUserId!!` is justified. The hash is lowercased with `Locale.ROOT` so that uppercase hex from the server still matches. A default-locale lowercase could change letters under some locales, such as Turkish, so I avoid it. My assumption is that `wireHash` is already lowercase; that needs a look at where admissions are built.

A test should take a stored transfer on the fake server and set its `contentHash` to 64 zeros. It should then assert that `acceptContactTransfers` throws. After restoring the hash, acceptance should succeed and return the original bytes, which shows the check does not reject good offers. It would be worth adding similar cases for a changed digest and a missing counterpart.